When the crop selection is adjusted and the image snaps to the top or bottom edge of the clip rect, the image also shifts sideways for no reason. Snapping to the top or bottom should move the image only vertically and leave its horizontal position alone.

In CropImageView, when the image bounds are re-fitted to the selection and the vertical padding branch isn't taken, the snapTop and snapBottom cases call newImageBounds.offset with borderPaddingX as the x component. The y component correctly aligns newImageBounds.top to selection.clipRect.top, or newImageBounds.bottom to selection.clipRect.bottom. The x component, though, nudges the image horizontally by the horizontal padding, and it does so once per snap. So if both flags are set, it shifts twice. That looks like a copy of the horizontal-snap form rather than anything intended. I'll pass 0.0f for x in both calls so only vertical alignment happens.

I don't want to reinterpret borderPaddingX as some correction here. Any horizontal fix-up belongs to the left/right snap paths, which probably still need a look to confirm they handle it. A test should check that snapping top, bottom, or both leaves newImageBounds.left and right unchanged while the top or bottom matches the clip rect.